When the two thumbs of the date-time range navigator sit on top of each other, dragging from that spot behaves badly. Depending on which thumb the press happens to catch, the drag can stall against the other thumb or lose part of its movement. From a stacked pair, the thumb that can move in the drag's direction should take the whole drag, so users can always separate the thumbs again.

Right now a press captures a thumb through its hit rectangle and sets mIsLeftThumbCaptured or mIsRightThumbCaptured. When the centres nearly coincide, both rectangles cover the finger, and which thumb wins probably depends on the order of the checks, not on where the user wants to go. If the caught thumb is the one that is blocked in that direction, the drag goes nowhere, or part of it is lost. My plan is to let the press keep the thumb it hit but mark the choice as pending when a thumb was caught and leftRect.centerX() + 10 >= rightRect.centerX(). The first move then picks the thumb that can travel that way, once for the whole gesture. Deciding at press time by the nearer centre doesn't work, because both thumbs are equally near. Re-choosing on every move would make the thumbs flip back and forth.

The test has to pin down a few things. Dragging the right thumb left until it is stacked leaves it one pixel to the right of the left thumb. From the stacked spot, a rightward drag carries the right thumb the full 30 px while the left one stays put. Dragging back stacks them again, and a leftward drag in small steps moves only the left thumb, by every step, so none of the first step's movement is lost to the choice.